The full-screen image viewer reaches the image-loading library through classes and methods with unclear single-letter names (d_2, c_2, a, b, c). Nobody can tell which option sets the loading, empty or failure placeholder, or what the call in onDestroy does. The screen should call the library's real, documented API instead. It should behave exactly as it does now: same placeholders, same "file://" path loading, and the loader stopped when the screen closes. Then it can be read, maintained and built against the published library.

Right now the screen gets a loader from d_2.a() and builds display options with c_2.a_2(). The builder is chained with b(R.drawable.loader), d(ic_menu_gallery) and c(ic_menu_gallery), then finished with a bare c(). The image goes through imageLoader.a("file://" + imagePath, imageView, options), and onDestroy calls imageLoader.b() behind a null check. The name c means both "set a drawable" and "build", so the meaning comes only from position and argument type. That is the whole problem: nothing here says what it does.

I'll switch to the com.nostra13.universalimageloader.core types. ImageLoader.getInstance() gives the loader. A DisplayImageOptions.Builder uses showImageOnLoading for the loader drawable, showImageForEmptyUri and showImageOnFail for the gallery icon, then build(). displayImage does the load and stop() runs in onDestroy. Wrapping the opaque calls in local helpers would keep the unclear types, so using the library's named API directly is better. The null guard in onDestroy and the ad logic stay as they are.

The same opaque types are used elsewhere and must move in step, or the build breaks. That covers the application class that initialises the loader, the flag adapter, the country chooser's disk-cache lookup and the crop screen's loading listener. Any other remaining references still need a look. stop() acts on the shared singleton, as the current call probably does, so that behaviour doesn't change. A test should check three things: a valid path still shows the image with the loader drawable while loading, a missing or broken file shows the gallery icon, and leaving the screen stops the loader without crashing.